The inert fallback session factory no longer fits the ad session contracts it is meant to satisfy. It declares itself as a bid-result callback rather than a session manager. Its empty session also exposes properties that the session interface now expects as getter methods, including a request id in place of a label. The factory and its empty session should again fit the current manager and session interfaces, so that the request hub can keep handing out a do-nothing session when no real one exists.

Today SessionFactory implements BidResultCallback, yet the request hub builds it as its AdSessionManager, so the factory has to become an AdSessionManager. The inner EmptySession overrides Kotlin properties: stateLiveData, eventFlow, sessionConfig, status, adInfo, adContainer, sessionId and label. The AdSession contract probably declares these as functions now, getStateLiveData, getEventFlow and so on, and it has getRequestId where label used to be. So each override turns into a function and keeps its inert value: the stored MutableLiveData seeded with AdEvent.INITIAL, an empty flow, -1 for status, StatusInfo(-1, ""), a null container, the stored session key, and an empty string for the request id. handleEvent keeps returning false.

RequestBuilder now comes from the model2 package, and its factory seems to be fromUrl rather than create, so the session config becomes fromUrl(""). That needs a check against the builder's real companion API. I stay with a small stub and do not reuse a real session, because the factory's only job is to report nothing. A test should pin down that the factory works as the hub's manager. It should also check that every getter returns these fixed defaults and that handleEvent is always false.